Materials and questions imported from a bought or unlocked workspace deck end up filed under the default personal vault, not under the deck's own workspace. That workspace's study screen then shows nothing of what was just imported. Imported content should land in, and show under, the workspace it came from.

In importUnlockedWorkspaceDeck there are two import paths. The first calls questionsRepo.createWorkspaceMaterial with only a name and subject. The second calls engine.importMeddeckPackage with the bytes and the paid flag. Neither passes workspaceId, even though the function has it in hand and uses it in the success message. On the repository and engine side, createWorkspaceMaterial and importMeddeckPackage are getting a workspaceId parameter that defaults to "user_vault_personal". Call sites that leave it out keep today's behaviour, and this function is where the real id has to go in. I prefer threading the id through to re-filing rows after import, because re-filing would be a second pass that could miss questions.

Both call sites here need the id, and I should also check any other callers that import purchased decks. A test should import an unlocked deck through each path and assert that the new materials carry the deck's workspaceId. For the .meddeck path it should also check the questions. It should show up in that workspace's materials flow while the personal vault stays unchanged.